The tuner screen's note toggle listener relies on the toggle library's single-letter names: an interface JellyToggleButton.a_2, a callback a(...), and a state type d with LEFT/RIGHT values. That makes the flat/sharp switching hard to read and fragile whenever the library's API is touched. The toggle library is getting descriptive public names, and this screen should use them with no change in behaviour.

Right now TunerActivity registers an anonymous JellyToggleButton.a_2 on switchNote. It overrides a(float, d, JellyToggleButton) and compares the state against com.nightonke.jellytogglebutton.d.LEFT and .RIGHT. On LEFT it highlights the left text, loads NoteTables.flatFrequencies into noteAdapter and calls notifyDataSetChanged. On RIGHT it mirrors that with the sharp frequencies. The logic is fine. The problem is the names. The library is switching to readable ones in the same effort: the JellyRuleTest and the shape rule class now use Shape, Point, State, changeShape and getOffset. So the activity has to follow or it stops compiling.

I'll import com.nightonke.jellytogglebutton.State and implement JellyToggleButton.OnStateChangeListener with onStateChange(float, State, JellyToggleButton). I considered keeping the fully qualified references, but with the new name an import is cleaner. I'll leave the colors, adapter calls and branch structure untouched. Intermediate states such as LEFT_TO_RIGHT still fall through both branches, as they do today. One thing still needs a check: that the library's button calls the renamed listener method with the same arguments in the same situations. Otherwise the adapter would silently stop switching tables. A useful check is that toggling to RIGHT loads sharpFrequencies and toggling to LEFT loads flatFrequencies.